The preferences helper in com.tormerio.util is being renamed, and GcmRegistrar still refers to it by its old name, PreferenceStore. The registrar needs to use the helper's new name so the project keeps compiling, and the "aplus_start" flag must keep being written just as it is today.

GcmRegistrar imports com.tormerio.util.PreferenceStore and uses it in two places. One is the stop path, which writes "aplus_start" as false before calling stopService. The other is enableAPlus, which writes it as true before startAPlus. Because the helper is being renamed to Preferences, these references break the build. I could keep the old name alive as a thin alias, but that leaves two names for one thing. Updating the import and both putBoolean calls is cleaner. The key string and the write order stay the same, so the comments about the flag staying false or true when stop or start throws are still correct.

Other callers of the old class probably need the same update, so I should search the project for PreferenceStore. I also need to check that Preferences.putBoolean has the same static signature. A test should confirm that "aplus_start" reads false after the stop path and true after enableAPlus, even when the service call throws.